The text-direction checks in app.compat are named as if they were about card shadows and compat padding: constants such as ShadowStates.PADDING_ON and a field called useCompatPadding. In fact they decide whether text reads right-to-left. This misleads anyone reading the direction code or its tests. The names should say what the checks really do, and the tests should use those clearer names.

Today a holder built on ValueHolder is constructed with a CompatDrawableHelper scanner and a boolean flag. Its defaultResult returns that flag, and a null scanner makes checkDirection always return the flag. The constants holding the four variants say "padding on/off", and the flag is called useCompatPadding, with a constructor parameter called shadowsEnabled. Yet the tests expect "abc" to give false and "שלום" and "123" to give true on one variant, while "123" gives false on its twin. That is first-strong direction detection with an RTL or LTR fallback. The null-scanner variant that always returns true is a forced RTL.

So I rename the holder to DirectionHeuristic, the flag to defaultIsRtl, and the constants to LTR, RTL, FIRSTSTRONG_LTR and FIRSTSTRONG_RTL on a TextDirections class. I keep behaviour untouched, only names move. Every user of the old ShadowStates and CompatPaddingState still needs a look and an update, probably in callers beyond the test. The tests should keep the same inputs and expected results under the new names: the Latin, Hebrew and digit strings, the LTR-fallback digit case, the always-true RTL constant, and the IllegalArgumentException when the length exceeds the string. While I'm here, I'm also giving the parameters of AppsDownloadListener.onDownloadStart readable names.